The tween accessors such as LengthAccessor implement an interface with the unclear name a.a.g, with methods a and b. They should plug into the tween engine's TweenAccessor contract with its getValues and setValues methods, so the engine can read and write tweened values.

LengthAccessor casts the target to StrokeBuilder. In a it fills returnValues for type 1, the duration, and returns a count, with -1 otherwise. In b it writes newValues back for type 1. The logic is fine. The problem is the contract: the class implements a.a.g with methods named a and b. The engine probably looks for aurelienribon.tweenengine.TweenAccessor and calls getValues and setValues, so under these names the accessor will not register or be called correctly.

I will only change the implemented interface to TweenAccessor and rename a to getValues and b to setValues. The switch bodies stay untouched. The sibling accessors in the package, including ScalarAccessor, SizeAccessor, Vector2Accessor and ColorAccessor, need the same rename. PointAccessor's doc comment still refers to "b" and should probably be updated. Anything that registers accessors or calls a and b directly needs a look. A test should pin down that getValues for type 1 returns 1 with the duration, that it returns -1 for other types, and that setValues changes the duration.